The class that hands out our shared images, such as the menu sprite sheet, is called `Images`. The name reads like a bag of image constants. It does not say that it loads and holds onto image data. We want the class to have a name that says it is a cache, and every caller, including the frame and fill-bar drawing helpers, should use that name. Nothing on screen should change: frames and fill bars must draw with the same regions, sizes and positions as now. The project must still build with no leftover references to the old name.

These helpers draw menu decoration from one sprite sheet, taken from `Images.getMenu()`. `drawFrameTop` draws a 3-pixel left cap from region (139, 56), tiles a 1-pixel middle column from (142, 56), then a right cap from (143, 56). `drawFrameBottom` does the same from row 85 at columns 142, 145 and 146. `drawFillBar` tiles the bottom frame's middle column across the full width. All of them cap the drawn height at 18. Each `drawRegion` call fetches the sheet again through the static getter.

The accessor class is being renamed to `ImageCache`, which fits what it does: it keeps loaded images around for reuse. Once it is renamed, every `Images.getMenu()` call here stops resolving. So this file has to point at the new name. The class itself and any other callers probably change alongside it, and I still need to search the project for stray references. I could keep a thin `Images` class that forwards to the new one, so this file would not need touching. I'd rather not: it leaves two names for one thing, and on a small Java ME target an extra class costs jar space for nothing. A straight rename at every call site is simpler and leaves one obvious entry point.

I'm keeping this purely mechanical. The source coordinates, the widths of 3 and 1, `Sprite.TRANS_NONE`, the anchor `Graphics.TOP | Graphics.LEFT`, and the `h < 18 ? h : 18` clamp all stay exactly as they are. The existing comment says widths of 6 or less draw no middle, and that below 6 the caps overlap. That behaviour is unchanged, and I won't fold a fix into a rename. It would be tempting to hoist the getter into a local outside the loops. That is a separate, small optimisation, and keeping the edit to the name alone makes it easy to review.

The main risk is a missed reference somewhere else, or the new getter not returning the same image object. If the renamed class loads lazily, the first call here may trigger the load, just as it does today. I should confirm the method keeps the same signature and return type.

For checking, the build is the first test: it fails on any call that still uses the old name. Beyond that, a rendering check should pin down that a top frame, a bottom frame and a fill bar at a few widths produce the same pixels as before. That should include a width above 6, a width of exactly 6 where no middle is drawn, and a height above 18 where the clamp applies.